Two failure paths in the device screens need fixing. When the device-list request returns 200 with an empty body, the list screen should show its "no devices" panel instead of crashing. On the third add-device step, a user who leaves during the 60-second Wi-Fi pairing countdown should not have another screen pop up once the countdown ends. Both are crashes or stray screens that users hit in everyday use.

The device list parses the server reply through parseDeviceListArray. An empty but successful body probably reaches the JSON parsing unchecked and throws. I want it to return null for empty input, and the caller should treat null as "no devices" and show device_null_rl. I'll confirm the exact behaviour of the current parser before changing it. In the test I call parseDeviceListArray("") directly, assert null, and keep checking that the empty panel becomes visible.

On the third add step, pressing next starts a countdown of about 60 seconds that later starts another activity. That callback is probably posted on the main looper and is never removed when the activity goes away. I would cancel it in the teardown path rather than adding isFinishing checks inside the callback, because removing the pending work also stops it from holding the activity. The test enters a password, presses next, destroys the controller, idles the main looper for 61 seconds, and asserts that getNextStartedActivity returns null. The settings tests in the other file change alongside this, and the delete flow now finishes only after the server has answered.